The grid adapter behind the saved-creations screen is named `CreationAdapter2`. The name says nothing about what the class is for, and the "2" suggests there is some other adapter it is a variant of. The class is tied to `MyCreationActivity`: its clicks cast the context to that activity and call into it. A reader meeting it in the activity, or in the creation viewer that also constructs it, cannot tell this from the name. The class should carry a name that matches the screen it serves. Behaviour must not change at all.

`MyCreationActivity` holds its grid adapter in a public `adapter` field typed as `CreationAdapter2`. It also exposes static `getAdapter`/`setAdapter` helpers with that type and builds a fresh instance in two places. The first is where the image list is reloaded and a new adapter replaces the old one. The second is in the loading task's `onPostExecute`, before the two-column `GridLayoutManager` is set. The adapter class itself is documented as the grid for `MyCreationActivity`. Its click handler casts the context to that activity, calling `finish()` or `exitSelectionMode()`. So the "2" suffix conveys nothing. The class belongs to one screen, and its name should say so.

I am renaming the class to `MyCreationAdapter`, matching the activity's name. A comment or package shuffle would be weaker, because the name is what readers see at every use site. A pure rename keeps the inner `CreationViewHolder`, the constructor signature and the static `getContext`/`getPaths` helpers intact. I am not touching the odd bits in the adapter, such as the discarded `new ArrayList<String>()` and `LayoutInflater.from(...)` calls. Those are separate from naming.

Every reference has to move together, or the build breaks. In the activity that means the import, the field type, both static helper signatures and both constructions. The adapter file itself has to be renamed so the file name matches the public class. Inside it, the generic parameter `MyCreationAdapter.CreationViewHolder` and the qualified `MyCreationAdapter.this` uses in the click listeners must change. `CreationViewerActivity` also imports the class and constructs an instance in `bindViews`, so that file needs updating too. Before finishing, I still need to search the project for any remaining `CreationAdapter2` mentions, such as other imports, reflection or ProGuard rules.

No behaviour changes, so a clean compile is the main check. A test worth keeping covers the screen. Loading images should populate the two-column grid. A tap with no selection should open the viewer with the correct "img_path" and "id" extras. Deselecting the last item should leave selection mode.